Three bugs on the tabbed restaurant screen. The rating section stays hidden in the case where it is meant to show. Toggling search while loading touches one tab index beyond the visible tabs. The compact restaurant object built for sharing carries the locality where it should carry the address. All three should behave correctly.

In the rating visibility branch, both the if and else arms set the ratingParentLL visibility to GONE. That leaves the else arm pointless and the rating row is never shown. The else arm should set VISIBLE, the opposite of the if arm. In onLoadingChanged, the loop runs over 0..tabs, which is an inclusive range. It therefore asks pagerAdapter.getFragmentAt for index visibleTabCount, one past the last tab. The safe cast hides the bad fragment only if getFragmentAt tolerates that index, which still needs a look. Using until bounds the loop to the visible tabs. I prefer that over keeping the loop and guarding inside it. When there are zero tabs, the loop simply does nothing.

When the RestaurantCompact is built, its RestaurantLocation gets location.locality in the slot that should hold the address. I'll pass location.address there instead. It is probably worth confirming the RestaurantLocation constructor order. Tests should check three things. The rating layout becomes VISIBLE in the else case. onLoadingChanged touches exactly visibleTabCount fragments. The shared location carries the address.